The layout code that sizes the map screen's gallery and start button uses local variables named backwards: `h` holds a width and `w` holds a height, and they are passed in that order to the LayoutParams constructors. That is confusing to anyone reading or adjusting the layout. I want names that match what the values mean, with no change in on-screen behaviour.

In MapActivity, `h` is set from `dm.widthPixels` or `size.x`, and `w` from `size.y`. Both are then passed as `new LayoutParams(h, w)`, whose arguments are width then height. So the layout is correct, but the names say the opposite. Someone fixing the names later could easily "correct" the argument order and swap the dimensions. The same backwards pair appears in MainActivity. TD.calculateSize also has a misspelled `with` parameter. I'll rename all of them together so the convention is consistent across the project.

I'm renaming, not inlining `size.x` and `size.y` into the constructor calls. Named locals keep the reuse pattern across successive buttons readable and stop each block from changing shape. Behaviour must stay identical: same values and the same argument order. The only risk is a name clash in a method scope, and the compiler would catch that. A test should check that the gallery and start button sizes match calculateSize's output, with width still taken from x and height from y.